Our Hilt entry points need to build without the Gradle bytecode transform that currently swaps in their generated base classes. The Firebase messaging service, and every other annotated activity, fragment and bottom sheet, must keep compiling and keep getting field injection.

MyFirebaseMessagingService already extends Hilt_MyFirebaseMessagingService, but its annotation is the bare form. That bare form only works when the Hilt Gradle plugin's transform fills in the real superclass. Without the transform, Hilt's annotation processor probably cannot tell which framework class the generated Hilt_ parent should extend, and it will likely refuse the class. The class comment says cTFcmMessageHandler is injected during onCreate, so a broken generated parent would leave that field unset when messages arrive. The fix is to name the base class in the annotation value, here FirebaseMessagingService. I am choosing this over keeping a dependency on the plugin, and it needs one new import.

The named base has to be the class the service would otherwise extend directly. For this service that is the Firebase class itself. Other entry points need the same treatment with their own bases: Fragment, BaseActivity, BottomSheetDialogFragment or BaseBottomSheet. BSEnableNotification also has to switch its extends clause to its Hilt_ class. Two different BaseActivity packages are in use, so each import still needs a check. A build that passes, plus a check that the handler field is non-null after onCreate, would pin this down.